When an API error body is valid JSON but a field has the wrong type, `toApiError` crashes instead of returning a `NetworkRequestError`. Error-body parsing should never crash the app. Any malformed body, including one with mistyped fields, should come back as a wrapped error, just as non-object text already does.

Right now `String.toApiError` parses the body and fills in `httpResponseCode` and `isNetworkError`. Its only catch is for `JSONException`, which covers text that is not a JSON object. The KDoc says Gson does the parsing. When the body is a proper object but a field holds the wrong type, say a string where an object is expected, Gson throws its own exception. That exception is probably a `JsonParseException` subtype such as `JsonSyntaxException`, not `JSONException`, so it escapes the catch and propagates out of the caller.

I'll add a second catch for `JsonParseException` that does what the existing one does: print the stack trace and return `NetworkRequestError(e)`. Catching the Gson base type also covers its subclasses. I'm keeping this narrow rather than catching `Exception`, so unrelated bugs still surface. I also need to update the KDoc. A test should feed a body with a mistyped field and check that the result wraps the parse exception. Another test should check that plain non-JSON text still gets wrapped.